The ComplaintsWP class stores its work-permit start date in a field with a doubled, confusing name, StartDateStartDate. The constructor parameter has the same doubled name. Only the getter is called getStartDate, so the class does not read consistently. Anyone maintaining or extending the class has to look twice to see which name goes with which value. Please give the field and its matching parameter names the plain StartDate name that matches the getter. The public methods and the constructor's argument order must stay the same, so callers are unaffected.

The class keeps the start date in a field named StartDateStartDate. The constructor takes a parameter with the same doubled name, in the fourth position between WorkingType and EndDate. getStartDate returns that field, and setStartDateS writes it through a parameter also named StartDateStartDate. The existing doc comment on the getter already points out the mismatch between the getter's name and the field it reads. The doubled name looks like a typo that never got cleaned up. I'll rename the field, the constructor parameter and the setter parameter to StartDate, so every reference lines up with getStartDate.

I'm keeping the scope narrow. The setter's odd name, setStartDateS, also hurts discoverability, as its doc comment says. But renaming a public method would break whatever calls it, and that needs a look across the project first. The same goes for the constructor's long positional signature: I'm not touching its order or arity. The field has no access modifier, so it is package-private. Anything else in the package that touches StartDateStartDate directly would stop compiling. That still needs a search. If this class is mapped by reflection or a serializer that uses field names, the external name changes too, so that is worth checking as well.

I'll update the getter's comment so it still reads sensibly after the rename. A test should build a ComplaintsWP with a known fourth argument and check that getStartDate returns it. It should also check that setStartDateS followed by getStartDate round-trips a value, and that EndDate still gets the fifth argument.